In the method of SignatureDictionary that builds the signature's build properties, the local variable holding the Prop_Build dictionary is called propsDict2. The name hides what the dictionary is and is easily mixed up with propsDict. I want a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The method fills propsDict with entries such as R and OS. It then creates a second PdfDictionary, stores propsDict in it under "Filter", and puts that second dictionary on the signature dictionary under "Prop_Build". That second dictionary is named propsDict2. The name only says it is another props dictionary, so someone reading quickly could think the two are siblings. In fact one contains the other: the outer one is the Prop_Build entry and the inner one is its Filter value.

I'm renaming the outer variable to propBuildDict to match the key it is stored under. I'm leaving propsDict alone because renaming it would touch more lines for little gain. The variable is local, so no other code is affected. The keys, the nesting and the NON-NLS markers stay exactly as they are, so the PDF output is identical. No new test is needed beyond any existing check of the Prop_Build/Filter structure.